CheckAccountCoroutine imports coroutine and runtime types from short, made-up packages such as concurrency, coroutines, functions, stdlib and suspending. These are not the real Kotlin runtime packages, so the class cannot build or link against the actual libraries. It should use the proper Kotlin standard library and kotlinx.coroutines types.

Right now this suspend lambda imports CoroutineScope from concurrency, Continuation from coroutines, Function2 from functions, Unit from stdlib and SuspendLambda from suspending. Its body casts to CoroutineScope and Continuation in invoke and uses Unit.INSTANCE, so the import lines decide which types the class really links against. The packages used today don't match the real ones. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The @Override comment naming the Function2 package also needs to change so it stays accurate.

I'm changing imports only and not writing shims or aliases, because the real types are what SuspendLambda subclasses expect. The app.*, config and ixvelio imports stay as they are. Sibling coroutine classes need the same treatment, so their packages have to be aligned too. A compile of this class against the real runtime is the main check, and an invoke call should still return a result for the given scope.